In LVSettings, the logical-volume delete handler names its command and thread "modify" and "modifyThread", though they issue RaidCommand.LV_DELETE. This misleads anyone reading or debugging the delete path into thinking it modifies the volume. Rename them so the names match what the code does, with behaviour unchanged.

The delete handler sets the hourglass cursor on the panel and on the Delete button. It then builds a RaidCommand with LV_DELETE, lv_unique, san_wwn and ip_address, and runs it synchronously through a CommandThread. After that it checks whether the response equals RaidCommand.OK before resetting the form when the current frame is LVModify. The locals are called modify and modifyThread, probably copied from the modify handler. Next to the LVModify check, the name makes it easy to misread which command's response is being tested.

I'm renaming them to deleteCommand and deleteThread and updating the response check to match. These are method locals, so nothing outside the block refers to them. The constructor arguments, the direct run() call and the OK comparison stay exactly as they are. No new test is needed. Existing delete behaviour, including the reset only on OK, should simply keep working. A compile confirms no stray reference to the old names is left in this scope.